The click listeners for the pending-verification home screen each copy their `fragment` field into a long local named `homeVerifiedPendingFragment` before using it. This extra alias adds noise and makes these small handlers harder to read and review. The wanted outcome is cleaner listeners that use the field directly, with behaviour left exactly as it is.

In `PendingTextCheckClick.onClick`, the code copies `this.fragment` into a local, reads `dialogBinding` from it, and checks whether the label's text contains `getLihatAlasanDisini()`. If the binding, label, text or string is null, the result is null. Only `Boolean.TRUE` calls `showRejectionDialog()`. The local does nothing but alias the field. The same pattern repeats in the sibling listeners, such as `VerifiedPendingSheetClick`, `SheetDismissClick`, `HelpCsClick` and the rejection and reupload handlers. So I will remove the alias in all of them together rather than fix one class alone.

I will keep the nested null-checking expression and the explicit `Boolean.TRUE.equals` check unchanged, so the null and false paths still do nothing. The field is probably assigned only in the constructor, which would make reading it directly equivalent to reading it through the alias. I should still confirm that nothing reassigns it. No new tests should be needed. Any tests that open the rejection dialog only when the label contains the "lihat alasan" text should still pass, and that is the behaviour a test should pin down.